The circular download progress ring sweeps too far. It closes into a full circle at about 90% and overshoots at 100%, so users see a finished download before it has finished. The sweep should stay proportional to progress, reaching exactly one full turn at the maximum value. A unit test should keep it that way.

In DowloadDrawable's constructor, angleScale is an int set to (int)((360+90)/maxValues). With maxValues at 100 that is integer division of 450 by 100, which gives 4 degrees per unit instead of 3.6. There are two faults here: the extra 90 in the numerator and the truncation to an int. setProgress probably multiplies the progress by angleScale to set swipeAngle. If so, 90% already gives 360 degrees and 100% gives 400. I still need to check how setProgress uses the scale.

The fix is to make angleScale a float and compute it as 360f / maxValues. That gives 3.6, and it keeps the fraction for any maxValues that does not divide 360 evenly. Keeping the int and only dropping the 90 would still truncate 3.6 down to 3, so the ring would stop short.

The test builds the drawable with the app context and calls setProgress with 90 and with 100. For each value it reads the private swipeAngle float through ReflectionHelpers and expects 3.6 × progress within 0.01. Testing 90 catches the early full circle, and 100 pins the full turn at the maximum.